Members of an affinity program who log in land on the regular home screen instead of the affinity home. The same happens when the login asks for an extra identifier, such as a club member code, before unlocking the card. The home screen should be chosen from the customer profile that was just loaded after login. That profile carries the benefit information; the login session at the time of the login response does not. Affinity members should reach the affinity dashboard in both the direct and the extra-validation login paths.

Today NewLoginPresenter.onUserLoaded asks mGetConfigurationFactory.getHomeClass() for the home screen before it stores anything. If that call returns null, or the customer is missing, it treats the login as an unexpected error. ExtraValidationPresenter.openHome also resolves the home class up front, before mDataHelper.setCustomer and mPreferencesFactory.setLoggedCustomer2 run. So in both paths the choice is made against whatever customer was stored before. That is probably the log-in's own data, which has no benefit code. The factory then falls back to the default DashboardActivity, and affinity members never see AffinityDashboardActivity.

The fix is to ask for the home class only after the fresh customer is saved. In onUserLoaded I drop the home-class check from the error condition, so only a missing customer is treated as an error. After saveSession I resolve the home class and call callHomeScreen only if it is non-null, and only when the view is not stopped. I will leave a comment saying why the lookup sits there. In openHome I move the existing lookup, with its "Sem tela inicial" failure, to just after setLoggedCustomer2. Another option is to pass the customer into the factory, but that would change its contract and every caller. Reordering keeps the factory as it is. One edge: in onUserLoaded a null home class now ends quietly after the session is saved, instead of raising the error.

The tests should pin down both paths. A direct login with an affinity account, 98765432100 with password 246810, should start AffinityDashboardActivity. The extra-validation test should move to an affinity account: it shows the "Código de sócio do clube" label, accepts CLB2468, unlocks card 6050000200061234 and opens the affinity dashboard.